The edge-to-edge base activity still builds on a project-local compat activity and a custom dispatcher type instead of the standard AndroidX and Kotlin classes. Its superclass and its region/dispatcher field should be the stock library types, so it fits the rest of the migrated code.

Right now EdgeToEdgeActivity extends CompatActivity. In onCreate it reads ScreenMetrics.chinaRegion into a local typed as core.IoDispatcher before the status-bar handling, which only runs when Build.VERSION.SDK_INT >= 23. ScreenMetrics is being moved to the standard libraries and probably no longer exposes that static field. HiltActivity, which extends this class, now calls addOnContextAvailableListener, and that method comes from the AndroidX activity hierarchy. So the base has to be AppCompatActivity, not the local compat shim.

My plan is to extend androidx.appcompat.app.AppCompatActivity and read the value through ScreenMetrics.INSTANCE.getCHINA_CHECK(), typed as kotlin.Lazy. I keep the variable name and the SDK 23 guard as they are. I should still check that nothing else relies on CompatActivity-specific methods. A test should confirm that an activity extending HiltActivity gets past onCreate on API 23+ and below, and that its injection listener fires.